On Android 13 (API 33) and newer, the permission check keeps treating write-external-storage as missing, because the system never grants it there. Anything that requires it gets stuck, re-asking or never proceeding. On those versions that permission should simply not block the flow.

Right now checkRequirePermission walks every permission it is given and calls ContextCompat.checkSelfPermission on each. Any result other than PERMISSION_GRANTED goes into listOfNotDefinedPermission, which presumably gets requested next. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE always comes back as not granted, and asking for it does nothing. So it stays in the list every time, and whatever waits on "all granted" never moves on.

The simplest fix is in this loop: skip WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= TIRAMISU, and check every other permission as before. I could make each caller drop it instead, but callers pass varargs, so the filter is better in one place. Below 33 nothing changes, and on 33+ a request with only this permission probably yields an empty array. I still need to check that callers treat empty as "all granted". Tests should cover API 33 with and without other permissions denied, and API 32 still reporting it.